The program info screen crashes for listing items that have no program attached. Setting up the view and laying out the buttons both read the VOD flag directly from the program. The screen should open normally and treat a missing program as having no VOD, so it stops taking the app down.

In ProgramInfoFragment, setButtonsLayouts reads _mpxListingItem.getProgram().hasVod with no check. The line right after it computes hasBrand and already guards getProgram() against null, so the code itself admits the program can be absent. initView reads hasVod the same unguarded way. Either call throws a NullPointerException whenever a listing item has no program. I want to guard both reads in the same style as hasBrand, with a null check short-circuited by &&. That makes a missing program count as hasVod false. I don't want to return early or hide the screen, because isLive and isRestartAllowed still make sense without a program.

With hasVod false and no program, play reduces to isLive, and hasBrand is false too. So a non-live item with no program shows neither play nor brand. Other uses of getProgram() in this fragment probably deserve a look as well. A test should open the fragment with a program-less listing item, both live and not live, and check that nothing crashes and the play button is visible only in the live case.